The restriction card binding exposes its bound variables (activity, partner, state) as public mutable fields. Callers can overwrite them directly and skip the setters, so the bound views are never refreshed. The binding also extends the databinding base from the wrong package. The bound values should be read-only from outside and change only through the setters, matching the other card bindings in the project.

Right now ActivityRestrictionCardBinding extends androidx.databinding.ViewDataBinding and declares activity, partner and state as public non-final fields. Any caller can write to them and bypass setActivity, setPartner and setState. The class comment already notes that this leaves the views stale. The sibling bindings are moving to the project's own binding.ViewDataBinding, so this class should switch its import to match. I'll make the three fields protected and rename them mActivity, mPartner and mState. The Impl assigns to these fields inside its setters, so it probably needs updating for the new names and still needs a look. To keep reads working, I'll add getActivity, getPartner and getState that simply return the fields. Writes stay with the abstract setters.

Other callers that read or assign these public fields directly will stop compiling. They should move to the getters or setters, and each one needs checking. A test should confirm three things: setting a variable through setVariable with ids 92, 2 and 121 is reflected by the matching getter; invalidateAll schedules a rebind; and the getters return null before anything is set.